During the smart-config setup flow, if the user leaves step 2 (back press, app closed, rotation) while the device login is still running on its background thread, the app crashes when that thread finishes. The crash happens on both the login-failure path and the success path. The fragment should silently drop the result when it is no longer attached instead of crashing.

The background runnable in Step2Fragment calls LoginModule.instance().getLoginHandle(device), which can take a while. Afterwards it calls getActivity().runOnUiThread(...) directly. If the fragment has detached in the meantime, getActivity() returns null and this throws a NullPointerException. The same failure can happen inside the posted runnable, because getActivity() is called again there: in ErrorHelper.getError on the failure path, and in the cast to SmartConfigActivity before setDeviceId on the success path. Between posting and running, the activity could go away.

My plan is to read getActivity() once into a final local, return early if it is null, and use that same reference inside the UI runnable. That closes both windows and keeps one consistent Activity instance. I keep the channel insert that runs before the check on the success path, so the database work is still done even if nobody is left to display the result. The UI runnable still calls getArguments(), hindProgressDialog() and the fragment transaction. If the fragment detaches right after the check, those may still need a look, probably an isAdded() guard. A test should detach the fragment before the login returns on both paths and assert that nothing crashes.